The MP3 header reader works out the frame size twice: once inline while parsing the header, only so it can log it, and again in the getter that reports the frame length. The two copies can drift apart, and the inline one carries stale TODOs. The frame-size debug output should come from the single frame-length calculation, with the same behaviour otherwise.

Inside read, after pulling the padding bit from byte2, the code builds a local frameSize. For layer 1 it uses (12 * bitrate / samplerate + padding) * 4, and otherwise it uses 72 or 144 times bitrate / samplerate plus padding. That value is used for nothing except a debug log line. The frame-length getter further down computes the same layer 1 formula, and its comment even says "Same formula as in read". Keeping two copies invites mismatch. The inline version also carries TODOs about MPEG 2.5 and VBR. I don't want those to suggest the logged number is authoritative when the getter is what callers actually use.

I'll delete the local computation and its paddingValue, but keep the zero-samplerate check that throws MP3Exception, since that still guards the header. The frame-size debug message moves into the existing isDebugEnabled block after the result object is built, and it logs result.getFrameLength(). That block already logs the result, so it's the natural spot, and the log now reflects the real getter. The getter's comment loses its reference to read. Nothing else in read consumed frameSize. A test should confirm that a layer 1 header with 32000 bitrate and samplerate still gives 48 bytes, or 52 with padding, and that a zero samplerate still throws.